The fragment that builds the grid of command packages for a function tab does not line up with the libraries it sits on. Its three views carry no resource ids, so nothing gets bound. Its argument, context, activity and lifecycle calls go through short, unclear names instead of the real Fragment methods. Its socket cache and command helpers use types that the rest of the command code no longer speaks. The fragment should compile against the standard Fragment, ButterKnife and RxJava APIs and behave as its comments describe. That means evicted sockets get closed, the UDP socket is released on destroy, and tab updates survive when the view is not built.

Today the fragment reads its tab JSON and style through `r()`, reaches the context and activity through `t()` and `n()`, stores arguments with `v1`, checks attachment with `a0()`, and does its cleanup in `t0()`. None of these names says what it is. If `t0()` is not the real destroy callback, the static `udpSocket` is probably never closed, and the comment there says a later instance must not pick up a closed socket. The three `@BindView` fields have no ids, so ButterKnife cannot bind the scroll view, the horizontal scroll parent or the grid layout. `onTabSelected` would then hit null views as soon as it makes `mScrollView` invisible.

The plan is to use the framework methods directly. I'll use `getArguments`/`setArguments`, `getContext`, `getView`, `getActivity`, `isAdded` and an `onDestroy` override that calls `super.onDestroy()`. The bindings become `R.id.scroll_view`, `R.id.scroll_view_parent` and `R.id.grid_layout`, the same ids the map fragment uses for its matching fields. I'll keep the logic as it is. `onTabSelected` still writes the new tab into the arguments before the `isAdded()` early return, so the newest tab is kept even when the view is not built. The order of the styled attributes (group, item, big item) and their default layouts stay as they are.

For the socket cache, the doc comment promises at most 5 sockets, each closed when it leaves the cache. `android.util.LruCache` already offers this, with its `entryRemoved(evicted, key, oldValue, newValue)` hook. The present `onEntryRemoved` override would not be called by `LruCache`, so I rename it. I'd rather rely on that class than keep a separate cache type. One edge case: `entryRemoved` also fires when a key is overwritten with `put`. The old socket is closed then, which is right unless the same socket object is put back in. A failed close is still only printed.

The command helpers have to agree with `DeviceCommander`, which now works in RxJava terms. So `sendPackageCommand` returns `Observable<Boolean>` straight from `sendPackagesWithArgs`. `showCommandDialog` takes an `io.reactivex.functions.Action` for its callback, and `executeWithProgress` probably expects that type now. The lambda in `onPackageClicked` that calls `refreshPackageSelection` fits `Action` without any change. `onTabUpdated` should call the helper that now applies tabs to a `FunctionTabCallback`, so that reference has to follow the rename.

Some risks need a look. `getContext()` and `getView()` can return null when the fragment is detached or has no view. `initViews` probably runs after the view exists, and the density reads in the grid-building code run during a rebuild, but any delayed path that reaches them after detach would throw. `getActivity()` in the click handler is fine while the view is on screen. Other fragments that call `sendPackageCommand` or `showCommandDialog` still need checking, so that they pass an `Action` and consume an `Observable`.

A test should pin down several things. After `newInstance`, the "data" and style arguments are readable in `initViews`. When a sixth socket goes into the cache, the least recently used one is closed, and a socket that throws on close does not break anything. `onDestroy` closes `udpSocket` and sets it to null. `onTabSelected` on a fragment that is not added updates the arguments and returns without touching views. The three bound views are non-null once the view is created.